In the order list screen's category switch, cases 2 and 3 set the list container's width with a bare -1, and one of them needs a comment to say what that means. The width should be stated by its meaning so the code reads without a note and stays easy to maintain.

In the selection switch, cases 2 and 3 both set lv1_layout.getLayoutParams().width to the literal -1 before picking a filter, resetting and calling doAction(). Only case 2 carries a comment saying -1 is ViewGroup.LayoutParams.MATCH_PARENT, so a reader of case 3 has to know that by heart. I will name ViewGroup.LayoutParams.MATCH_PARENT directly in both places and drop the comment, since the name says the same thing. The value is unchanged, so layout behaviour stays the same. ViewGroup still has to be importable in this file, which I need to check.

I am not touching the null-type_id note about findIdByName, or the changeTypeToFlag path; those concern filtering, not width. No other branches or files need changes for this. The only thing a test would need to show is that the container still fills its parent's width in cases 2 and 3, which a quick look on a device covers.